After a prize redemption completes, the new points balance reaches only the rewards view model. Screens that read the shared points balance keep showing the old figure until something refreshes them. The balance a successful redemption returns should show up everywhere points are displayed, right away.

When a redemption succeeds, the callback in RedemptionFlowFragment clears redeeming, hides loading and calls rewardsViewModel.updatePoints(balance). It then records the redemption in prizeViewModel and finishes the flow. The activity-scoped common.PointsViewModel, which other screens probably observe for the balance, is never told. That leaves it stale. The simplest fix is to obtain that view model through activityViewModels(), as the fragment already does for the others, and push the same balance into it right next to the rewards update. Routing the update through RewardsViewModel would instead couple two view models that should stay independent. I still need to check that common.PointsViewModel.updatePoints exists and accepts the same balance type.

The update has to run before done(true) and before the isAdded early return. Otherwise a detached fragment would skip it. The redemption test should assert that common.PointsViewModel's points value equals 500 after redeeming, alongside the existing RewardsViewModel check.